The reminder editor dialog no longer builds against the reorganised shared dialog and form library. Several helpers it uses now live in different packages. The library's builder, show, lookup and button-hook methods have lost their numbered or odd names, and the icon form element has been replaced by an action-button element. The editor has to work again against the current library: editing the message, profile, time and weekdays; deleting a reminder with a confirmation; and saving. Its state also has to survive recreation the way the other dialogs' state does.

ReminderEditorFragment is a BaseAlertDialog that builds a ThemedForm of rows. When the user edits a field, it writes the value into the reminder, looks up the matching row with itemList.findUItem(id), plays AnimationType.ValueChangedAnim and calls notifyChanged. It opens sub-dialogs through TextEditDialog.newBuilder2, ItemSelectDialog.show5 and TimeEditDialog.show4. It exposes itself through show8. For an existing reminder it adds a delete row that is built as an IconElement with setTextLabel and an IconElement.IconPosition. It reacts to dialog buttons through onButtonClick.

The library has been reshaped underneath it. AnimationType has moved to app.display, Checks to validation and ReadingConsumer to util. Elsewhere ErrorReporter now sits in reporting, and RemindersNavigator already uses the new form calls addSeparator and addCheck. The editor has to follow: findUItem becomes findById, the numbered show and builder variants become plain show and newBuilder, and getContext2 on a button becomes getContext. Most of this is mechanical. I rename rather than wrap, because keeping old-style shims in this file would only preserve names the library has dropped.

The delete row needs more care. IconElement is gone, and ActionButton takes its place with setTitle and ActionButton.ActionSide.RIGHT. I expect addButton and setClickListener to return a more general element type, so the chain has to be cast to ActionButton before setIcon. That cast is only valid if addButton really creates an ActionButton, which I still need to confirm in ThemedForm. The click lambda also casts its argument before calling showDeleteConfirm, so that method's parameter becomes ActionButton. For the confirmation itself, TextMsgBuilder now offers withDelete in place of withYesNo, and setPositiveButtonKey in place of setRequestKey. As I understand it, the delete key should fire only on the confirming button, and that matches what the editor needs.

The button hook is the risky part. If the base class now calls handleButton and the editor keeps onButtonClick, then @Override stops compiling, which is the good case. If some legacy onButtonClick still existed, the Set button would quietly stop calling sendResult. I rename the override to handleButton and keep the POSITIVE check as it is. The message editor keeps the same title, text, hint and buttons. I reorder the builder calls, but each setter should just record a value, so order should not matter. I will check that the builder returns the right type at each step.

onSaveInstanceState currently stores the serialized reminder under "bp.reminder" and never calls super. This means BaseAlertDialog, and the fragment machinery beneath it, lose their own saved state across rotation. I add super.onSaveInstanceState after putting the reminder. Outside this file, every caller of show8 has to move to show, and I still need to search for those callers. RemindersNavigator already casts the listener result to ReminderEditorFragment.ReminderResult, which suggests setResultListener now hands out a more general type. I need to make sure the editor's result delivery still matches that expectation.

A test should pin down several things. Editing the message, profile, time and weekdays should change the reminder and refresh rows 4, 1, 2 and 3 respectively. The delete row, id 5, should appear only for an existing reminder, show the confirmation, and produce the delete result only on confirm. The time row text should follow the profile's 24-hour setting. Pressing the positive button should deliver the result. The edited reminder and the base dialog state should both survive a configuration change.